The local variable that holds the resolved bundle environment in the MainApplication bundle-URL logic is named `defaultEnv`. Once a custom "env" preference is applied, it holds whatever environment is actually in use, so the name misleads anyone reading the code. Rename it to reflect what it holds, with no change in behavior.

The method reads the "env" preference. If the preference is set, it replaces dots with hyphens. If not, it falls back to "release-v" plus the version name with its dots turned into hyphens. It then replaces slashes with hyphens. If the result doesn't match letters, digits and hyphens, it falls back to the release value again. "development" returns null, "production" maps to the bare bundle host, and anything else becomes a subdomain. The variable `defaultEnv` carries this value through every step, yet it is only a default when no preference exists or the value fails the pattern. That misdescribes it to anyone reading the branching.

I'm renaming it to `env` everywhere in the method: the declaration, the sanitizing steps, and each comparison. `env` is the variable's only name; no other local or field is called that, so the new name collides with nothing. `baseURL`, `versionEnv` and `customEnv` stay as they are. Behavior must not change. Existing tests of URL resolution for a missing, custom, invalid, "development" and "production" env should pass unmodified.